Case 18 of SwitchedLambda, the jackpot bet form's reset-then-run action, is written against the generic types ViewStateHolder, ObservableState, ViewState and EmptyValues. These do not match the bet form's real view model and state. The action should use the real bet form types so it fits with BetFormState and its callers.

Today case 18 casts first to ViewStateHolder and reads its state as an ObservableState. It then builds a reset value through ViewState.copy with EmptyValues and the mask 1347, calls compareAndSet(null, …) on the flow with it, and runs the action. Nothing else in the project seems to use those names, so this branch is cut off from the bet form. The form's state is BetFormState, held by BetFormViewModel in a MutableStateFlow. I want to keep the control flow and the copy arguments exactly as they are and change only the types: BetFormViewModel, kotlinx.coroutines.flow.MutableStateFlow, BetFormState.copy and EmptyItems.INSTANCE. I am not rewriting the logic, because the field order of BetFormState is being set from this very copy call.

Mask 1347 sets bits 1, 2, 64, 256 and 1024. So the copy keeps title, amountText, isLoading, hint and maxSelections. It clears errorText, selections, minAmount, submitError, isClosed and maxAmount. BetFormState has to declare its fields in that order, and its static copy has to follow that bit layout. I need to check that holder.state really is a public MutableStateFlow field on BetFormViewModel. The comment still says the swap only happens when the current value equals null, and I keep that behavior as it is. That null comparison deserves its own look later. A test should pin down which fields this copy keeps and which it clears, and it should check that the action runs whether or not the swap happens.